In the activation error callback, each debug log call first copies ActivationActivity.LOG_TAG into a throwaway local (str, str2) and then logs with it. These meaningless temporaries make the code harder to read. The error handling should read plainly and behave exactly as it does now.

When the retrofit call fails, the callback logs the error and calls returnToSignIn. With no HTTP response, it logs the error itself and maps a "timeout" message to 504; any other error maps to -1. With a response, it logs the response's toString and passes the response status. Both log sites assign LOG_TAG to a local named str or str2, use that local exactly once, and never touch it again. The locals add nothing, and their names are unclear. I'll pass ActivationActivity.LOG_TAG straight into Logger.debug.

This is a readability cleanup, in line with the renames and constant substitutions going into other classes. Behaviour must not change. The tag, the message text, the branch order and the status codes passed to returnToSignIn all stay as they are. The early returns in the null-response branch still run before the getResponse().toString() call. No new test is needed. Any existing coverage of the 504, -1 and status-code paths should keep passing unchanged.